The QQ login tests are hard to read and to maintain. They reach into the Tencent SDK through short, meaningless names: a class `r` in package `a.b.k` holds the captured requests, completion is signalled through a method `a`, and the session check is `b().c()`. The app code is being moved onto the SDK's real public names (Tencent, IUiListener, UiError and so on). The tests must follow so they still compile. They should express login, user-info/unionid requests, error and cancel handling, and logout in terms a reader recognises. The checked behaviour must stay the same.

Today the test drives a QQ login through `shouldOverrideUrlLoading` and expects request code 11101. It then inspects a static `requests` list on a class imported as `a.b.k.r`. It completes each captured request by calling `a(...)` with a JSONObject. It checks the session through `MainActivity.tencentInstance.b().c()`. MainActivity now types `tencentInstance` as `Tencent`, and the callback base class in `b.e.c` now implements `IUiListener` with `onComplete`, `onError` and `onCancel`. So these names no longer line up with the production code, and the short names are probably going away with it.

The fix here is a rename, not a redesign. The captured-request list lives on `com.tencent.open.utils.HttpUtils` as `requests`, so every use of `r.requests` goes there and the `a.b.k.r` import disappears. Completing a request becomes `onComplete(JSONObject)`, which matches the listener interface the callback base class now implements. The session check becomes `getQQToken().isSessionValid()`. I could have kept a thin alias to the old names to avoid touching the tests. That would keep the opaque vocabulary alive and hide that the tests exercise the real SDK surface, so I am not doing it.

The assertions themselves stay the same. A successful login still produces exactly 2 requests: first `user/get_simple_userinfo` carrying access token "AT", then the unionid request. After the user info completes, the page returns to the home URL. After the unionid completes, a `notifyLogin` message is sent. The error and cancel paths still show "QQ登录失败：授权失败" and "已取消QQ登录". After the cancel path no request may be queued. Logout must flip the session from valid to invalid. One edge worth keeping is that `requests.clear()` runs inside `qqAnswers`, so repeated logins in the failure test do not leak entries. I still need to confirm that `HttpUtils` in the test classpath exposes a public static `requests` list whose entries carry `path`, `params` and `onComplete`. I also need to confirm that `getQQToken()` exists on `Tencent`. Both are probably test-support shapes that are renamed together with these tests.

Beyond this file, MainActivity's imports and field types and the `b.e.c.a_2` listener are already switching to the named SDK types. Any other tests or shadows that still use the short names will need the same treatment. What the tests must pin down is unchanged. That means the order and content of the two QQ requests, the navigation timing between the two completions, the exact toast texts on error and cancel, and session invalidation on logout.